The past trips screen loads every trip at once rather than page by page, so users with long histories wait on a single large fetch. The list should first show one page of trips and load the next page as the user scrolls toward the end.

Today the past trips test waits until the adapter holds all 12 trips right after setup, which means the activity currently fetches everything in one go. I want the screen to load a first page and fetch more only when the user scrolls near the bottom. The test should pin this down: after setup the adapter has exactly 10 items, a large scroll on the RecyclerView then brings the count to 12, and the no-trips layout stays GONE. The page size of 10 is probably defined in the activity or its data source, which I still need to check and change so the first request asks for one page only.

Scrolling moves row 0 off screen, so findViewByPosition(0) could return null. I scroll back with scrollToPosition(0) and call settle() before reading the request-time and ride-status views. A scroll listener on the list fits better than a "load more" button because it matches the intended behaviour. I also need to make sure the last page stops further requests.